The app has two parallel ways to read settings. The per-context settings class offers typed getters and setters such as getInt, getLong, getString, isNewStudyScreenEnabled and getRemoveAppAnimations, keyed by string resource. The app-wide Prefs singleton reads the running app's default shared preferences separately and shares none of these. Code holding Prefs.INSTANCE cannot use those accessors, which invites duplicated key handling. Prefs should offer the same accessors with the same behaviour, still reading the running app's preferences at call time rather than when the singleton is created.

Today PrefsRepository is a final class. Its constructor takes a Context, stores it, and stores PreferenceManager.getDefaultSharedPreferences(context). Every accessor reads the public field this.preferences directly; getInt, getString and getLong look up the key with context.getString(keyResId) and fall back to the given default. Prefs is an unrelated final singleton with a private static preferences() that calls getDefaultSharedPreferences(AnkiDroidApp.instance) on each use. Because the two share nothing, the typed accessors exist only on PrefsRepository.

Making Prefs a subclass fixes this, but Prefs.INSTANCE is created during class initialisation, when AnkiDroidApp.instance may not be set yet. So I can't pass a context into the existing constructor. Instead I make PrefsRepository non-final and route every accessor through two package-private, overridable methods, context() and preferences(). By default they return the stored fields. Prefs overrides them to return AnkiDroidApp.instance and that app's default preferences, resolved on each call, which keeps today's lazy lookup. A package-private no-argument constructor lets Prefs build itself, leaving both final fields null. The accessors stay final, so a subclass can only change where values come from, not how they are read.

The risk is those null fields. On Prefs.INSTANCE, the public fields context and preferences are null, so any caller that reads them directly rather than going through an accessor would fail. I need to check for such uses. Inside Prefs, preferences() changes from a private static method to an instance override, so any static members of Prefs that called it need a look and probably need to become instance members. Tests should pin down two things. A repository built with a context reads and writes through its own preferences. Prefs returns whatever the app's default preferences hold at call time, including getRemoveAppAnimations and isNewStudyScreenEnabled, with defaults of false when the keys are absent.